ComposeViewModelInjectorFactory and the other injector factories in app.di implement an opaque interface, f2.a.a, through a method named a that returns f2.a.b. Nobody can tell from the code what contract they fulfil. They should visibly implement Dagger's AndroidInjector factory contract so they read and type-check against the real library API.

Right now ComposeViewModelInjectorFactory implements f2.a.a. It overrides a(Object), which casts the instance to ComposeViewModel and returns a ComposeViewModelMembersInjector built from statusListComponent. The names f2.a.a and f2.a.b are unclear. They are probably Dagger's AndroidInjector.Factory and AndroidInjector under other names. I'll point the class at dagger.android.AndroidInjector.Factory, rename the override to create, and give it the return type AndroidInjector. The body stays the same, including the ClassCastException when the wrong type is passed in. I'm keeping the raw, ungenerated types that the code already uses instead of adding generics. That keeps this a pure rename with no behaviour change.

This can't be done for one factory alone. Every factory in app.di that implements f2.a.a needs the same switch, for example SplashActivityComponentFactory, ListsActivityFactory and the BaseModel and DraftStore factories. Whoever calls a(...) on these factories probably also has to call create(...), and I still need to check that. ComposeViewModelMembersInjector must be assignable to AndroidInjector, so that type needs a look too. A test should pin down that create returns a working injector for a ComposeViewModel and still throws ClassCastException for any other type.